The hand-written deserializers for Inbox and the other models cast the result of every element decode, for example (List) on the decoded choreCompletions and rewardRequests. These casts are noise that hides the decoding logic. Remove them consistently across the models without changing how any payload decodes.

Today the Inbox deserializer loops over element indices. For index 1 it decodes choreCompletions, and for index 2 it decodes rewardRequests, each through the lazily built serializer in serializers. The previously decoded value is passed back in, and the result is cast to List before it is assigned. The bits 2 and 4 are then set in seenMask. Any index other than 0, 1 or 2 throws UnknownFieldException. The casts restate the type that the decode call is meant to return. The same pattern appears for lists, Strings, Booleans and ScreenSession in ScreenTimePolicy, GradingPolicyRequest, ScreenTime, ChoreRequest, Chore and Activity, so I am cleaning them all up together rather than leaving some models inconsistent.

I only drop the casts. The descriptor, index, serializer lookup, previous value and mask bits all stay exactly as they are, so behaviour should be unchanged. I still need to confirm that every call site compiles without the cast, because a raw KSerializer argument can weaken the inferred return type. A test should round-trip an Inbox with both lists populated, then check that an unknown index still throws UnknownFieldException.